The profile start tests cover issue 11 jobs 1 and 2 and issue 10 job 4, but nothing checks issue 11 job 3: that a user's photos show up in their photo gallery. A regression there, such as the gallery opening empty or showing the wrong count, would go unnoticed. A test is wanted that starts from the signed-in app, gives the user a couple of photo posts, opens the gallery from the user's own profile, and confirms that exactly those photos appear. The class documentation should also say that job 3 is now covered.

ProfileStartTest drives the app from AppStart.signedIn(): it opens HomeActivity, goes to the own profile, and checks what the profile opens, such as the content lists, a friend's UserProfileActivity and SuggestFriendActivity. Its helpers create users and friendships on the fake server and send friend requests the way another user's app would. The class comment names issue 11 jobs 1 and 2, so job 3, the user's photos in UserGalleryActivity, has no test. I need one, and the comment should then list jobs 1, 2 and 3.

The natural path would be tapping the profile's photos strip, ProfilePhotosListFragment, whose tap opens the gallery. As far as I can tell, though, that fragment has no place in the profile's layout, so there is nothing in the profile screen to tap. The other way in is the launcher, startUserGalleryActivity, which is an extension inside UserGalleryIntents. I call it through UserGalleryIntents.run on the own profile fragment from profileFragment(home), passing "photos" and start.userId. That exercises the real intent building and the activity's own loading, and I note in the test's doc comment why it skips a tap, so nobody hunts for a missing click.

For data, the server needs photos that belong to the user. Rather than adding a server-side shortcut, I post them the way the composer does. A photoPost(email, n) helper opens an HttpURLConnection to the server's base URL plus "posts", sets a Bearer token from server.tokenFor(email), and sends JSON with a content text and one medias entry of type "photo" whose element path is a per-n image address. It asserts the response code is below 300, so a rejected post fails at setup rather than as a confusing gallery count. I create two posts so the count shows more than "something loaded", and give each its own path in case the gallery drops duplicates. I should confirm that the URL, HttpURLConnection and any needed imports are already present; beyond those, I add imports for ViewPager, UserGalleryIntents and UserGalleryActivity.

After launching, I take the started activity with AppStart.next(home), cast it to UserGalleryActivity, and wait with AppStart.waitUntil until the ViewPager with id R.id.pager has an adapter whose count is 2. The safe calls matter: the pager or its adapter may not exist until the network load finishes, and waiting covers that delay without a fixed sleep.

The test pins down that the launcher opens UserGalleryActivity for the given user and that the gallery shows exactly the photos from that user's posts, no more and no fewer. It does not check image content or the order of the photos, which would tie it to rendering details.